The signing, encryption and decryption code in SecurityUtil spells out the full package path of the commons-codec Base64 class every time it encodes or decodes. This makes the lines long and harder to read next to the surrounding code. I want these calls written against the plain class name, with identical behaviour. The Base64 output for the signature, the encrypted SM4 key and the decoded response key must stay exactly the same.

Three places in SecurityUtil call Base64 through the full name org.apache.commons.codec.binary.Base64. Two encode: the RSA signature over the SHA-1 digest, and the RSA-encrypted SM4 key. One decodes: the incoming encryptKey before the private-key RSA decryption. The fully qualified name only adds noise, so I will shorten these to Base64.encodeBase64 and Base64.decodeBase64 and leave the arguments and surrounding logic alone. The signature string stays built with the default charset and etKey stays built with encoding, as before.

The risk is name resolution. The file already uses Hex.decode, probably from Bouncy Castle, and that package also has a class called Base64. The JDK has java.util.Base64 as well. I still need to check the imports. If org.apache.commons.codec.binary.Base64 is not imported, I add it. If another Base64 is imported, I have to resolve the clash, because neither of those has encodeBase64 or decodeBase64 and the code would not compile. I am keeping the same commons-codec class rather than moving to java.util.Base64, so the output cannot change in subtle ways such as line breaks or padding handling. I am doing the same kind of tidy-up in SM4Util, where redundant byte[] casts on clone() go away.

A test should sign and encrypt a fixed message and then run the decrypt path on the result. It should check that the SM4 key round-trips and the response text comes back unchanged. It should also check that the signature Base64 is identical to what the current code produces for the same key and input.